The transaction totals use misleading field names. totalAmount actually holds cash in, cashAmount holds cash out, and onlineAmount holds the net balance. Anyone reading the summary, dashboard or PDF code has to remember this mapping. The fields should be renamed to say what they hold.

In the summary query handler, column 0 goes into TransactionTotals.totalAmount and column 1 into cashAmount. onlineAmount is then computed as totalAmount minus cashAmount, so for 500 in and 200 out the stored values are 500, 200 and 300. The numbers are correct, but the names suggest a total/cash/online split rather than in/out/net. The existing comments have to explain this. I considered only fixing the comments, but the names would keep misleading readers, so I'm renaming the fields to cashIn, cashOut and netBalance. The arithmetic and defaults stay as they are.

Because these are public fields, every reader changes with them. That covers the dashboard code that fills incomeText, expenseText and balanceText, along with the negative-balance colour check. It also covers CashBookPdfGenerator's summarize and its summary table, including the closing balance. I still need to check the project for any other reference to the old names. A test should pin 500 in and 200 out to 500, 200 and 300 with count 2. It should also check that no matching rows gives zeros.